The class that serves as the main news store is named ImageCache. It backs the news table: saving, loading and deleting news items. Its own doc comment admits the name is misleading ("despite its name"). Callers such as the quick-read notifier, the offline cache and the presenters read as if they were caching images. The class should carry a name that says it is the news data access object. Behaviour should not change.

ImageCache extends BaseNewsDao and wraps the "news" table through DaoFactory.create(NewsCache.class). In QuickReadNotifier it is held as dataSource, is lazily fetched in getDataSource(), and is used directly to save a news item after the notification loads it. Nothing about images is involved. The name is simply wrong, and every reader has to be told so by the class comment. I'm renaming the class to NewsDao so it sits next to BaseNewsDao and NewsItemDao, and I'm dropping "despite its name" from its doc comment. The other option is a thin alias or subclass that keeps the old name around, but that just keeps the confusion alive. The singleton and getInstance() keep the same shape.

The rename reaches every import and field type. That covers OfflineCache.clear, RecNewsCache.preloadRecNews, RelatedImageCacher, OfflineDownloadPresenter's DownloadTask, VideoUrlResolver, NewsDetailPresenter, BaseNewsPresenter.createNewsCache and LocalAndOfflineTest. Any subclass overriding createNewsCache also needs its return type updated, and I still need to check for those. No runtime logic changes. A clean compile plus the existing offline test, which loads "rec" news from the store, should confirm nothing moved.